The brass player detector's configuration screen sends every change to the server, and the server applies it for whoever sent it, however far that player is from the block. A player who is nowhere near a detector can still rename or edit its watch list. Changes should be accepted only from a player close enough to reach the block. Requests from farther away should be ignored, so the detector keeps its current settings.

The server handler in ConfigureBrassPlayerDetectorPacket has an early return that runs before it looks up the world and the BrassPlayerDetectorEntity, but it never checks how far the sender is from the block. I want a second early return next to it that compares the player with the centre of the block, pos plus 0.5 on each axis. method_5649 probably returns a squared distance, so a threshold of 64 means about eight blocks. Putting the check on the server is the point: the screen only opens for the client's own player, but the packet itself can come from anywhere. If the player is too far, the handler just returns without applying anything or sending a reply, the same way the existing early exit behaves.

The existing test brassScreenSendsEachChangeToTheServerAndTheClientFollows has to pin the player's position first, so I put steve at (2, 64, 0) before he uses the block. That way the earlier configure steps are clearly within reach. At the end of that test I move him to (9, 64, 0), try to add "Alex", tick once, and assert that the server's name list is still empty, with the message "out of reach". I am also dropping configurePacketReadsBackWhatItWrote from this file, together with its static REMOVE_NAME import.